The dropdown dialog's search header and its list adapter only offer Java-style setters for showing the search field and filtering by a query. Kotlin callers should be able to use plain `showSearch` and `queryFilter` properties, with filtering and the reset on close working as before.

Right now the dialog turns on search with `viewDataBinding.header.setShowSearch(true)`. The search listener's `onSearch` forwards each query with `adapter?.setQueryFilter(text)`. In `clearComponents`, which the kit's base bottom sheet runs from `onDestroyView`, the dialog first detaches `lvItems.adapter`, then calls `setQueryFilter("")` and then drops the adapter, so an adapter reused elsewhere shows its full list again.

Once `ApolloSearchHeader` and the adapter expose these as Kotlin properties, I use `showSearch = true` and `queryFilter = text` / `queryFilter = ""`. I am not keeping explicit setter methods next to them. A method named `setShowSearch` would probably clash on the JVM with the property's generated setter, and one way in is cleaner anyway. The reset order in `clearComponents` stays exactly as it is.

Other places that call the old setters probably need the same switch; I still need to look for them. A test should pin three things: typing a query narrows the list, setting `queryFilter` to "" restores every item, and after the dialog's view is destroyed the adapter's filter is empty.